The collection list shows a "链接失败" toast when loading fails (a "-5" result or a non-success response). That toast is probably raised off the UI thread during a network fetch, where it can crash or fail to appear. Failure messages should show reliably from any thread.

CollectionActivity calls WebUtitle.doGet and then calls Toast.makeText directly in two places: when the result equals "-5" and when the parsed JSON is not a success. Both calls pass 2000 as the duration, which is not one of the Toast length constants. Because this is a blocking network call, the method probably runs on a worker thread. If that thread has no Looper, creating a Toast there fails, so the user can get a crash instead of the message. I still need to check where this method is called from.

Instead of wrapping each call site in runOnUiThread, I want to route both calls through com.sellarel.maputil.ToastUtil.show. The same fix is needed in MyCollectionActivity, SearchResultActivity, MyPingjiaActivity and Order_Fragment. ToastUtil.show will post to the main Looper when it is called from another thread, and on the main thread it will show the toast directly with LENGTH_SHORT. That also removes the odd 2000 argument.

The text, the "-5" check and the JSON handling stay the same. Only the way the toast is raised changes, plus one import. A test should trigger both failure branches from a background thread and confirm the message appears without an exception. It should also confirm that a call made on the main thread still shows the message directly.